SharedPrefsFactory and its sibling factories in app.di are typed against the opaque interfaces ge.c_2 and of.a_2. That makes them hard to read and keeps them out of step with the standard injection types. They should use the usual Dagger factory and javax.inject provider types, and behave exactly as before.

SharedPrefsFactory implements ge.c_2 and holds two of.a_2 fields, provider and secondProvider. In get() it copies them into locals and switches on selector to build one of three objects. The comment says the default builds a new AppDatabase on every call and caches nothing. The names ge.c_2 and of.a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface with a get() method. Swapping in dagger.internal.Factory and javax.inject.Provider makes that intent explicit. It leaves the switch logic, the constructor order and the field names as they are. I use raw types because the providers feed differently typed cases, and the casts inside each case stay where they are.

The sibling factories need the same retyping: TeamsRepositoryFactory, RepositoryFactory, SatelliteFactory, MultiServiceFactory and RepositoryUseCaseFactory. That includes casts such as the ((of.a_2) holder) in MultiServiceFactory. Comments that still say of.a_2 should probably be updated as well. Every call site that builds these factories still needs a look to make sure it passes Provider instances. A test should check that each selector returns the same object types as before, and that the default still returns a new instance on each get().